The menu-loading coroutine reads badly. It calls helpers named as if they load a session id, a folder, note text and an editor, but what really happens is finding the last visible row, handing the built rows to the list adapter, scrolling back to that row, and refreshing the list. The text-visibility choice also uses mode names that don't match their meaning. Make each step say what it does, with no change in behaviour, so the flow can be followed and maintained.

Right now `invoke()` gets `sessionIdRef` on the main thread through `LoadSessionIdValueCoroutine`. It passes `itemsRef` to `LoadFolderCoroutine`. After a `delay(100)` it either runs `LoadNoteTextCoroutine` with the non-null id or, in the other branch, runs `LoadEditorCoroutine`. From how the value is used, it is probably a list position and not an id. So I'll call a finder for the last visible position, submit `itemsRef` straight to `fragment.adapter`, run a scroll-to-position action with that value, and call `notifyDataSetChanged()` in the other branch. I'm not renaming the class or `sessionIdRef` here, to keep the edit small. The existing comments use the old wording, so they probably need a later pass. The adapter gains a copying `submitItems`, but the comment here says nothing touches the list after it is handed over, so plain `submitList` is enough.

The `when` on `textVisibilityType` must stay exhaustive. `SearchMode.Local`/`LocGlob` become `TITLE_OR_TEXT`/`TITLE_AND_TEXT`, still mapping to "0" and "1". Any stored value must keep reading the same, and every other use of the enum needs updating. The null check on `sessionIdRef` and both delays stay as they are. A test should pin down the "0"/"1" mapping for each mode, that the scroll runs only after the list is submitted and only when a position was found, and that the other branch just refreshes the adapter.